The fragment and activity injector factories in the app package are built on a home-grown FragmentInjector.SubcomponentFactory interface. That interface is imported from two differently named packages, injector and injection. They should all conform to Dagger's standard Android injector factory contract so one mechanism handles injection consistently.

Right now CardOptionsFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory from the injector package. Its create(Object) casts the instance to CardOptionsFragment only as a type check and returns a new CardOptionsFragmentInjector built from the component alone. Sibling factories import FragmentInjector from injector or from injection, so the project leans on a custom abstraction under two package names. I'll switch this class to implement dagger.android.AndroidInjector.Factory and return AndroidInjector from create. Declaring it a FragmentInjector subtype or adding an adapter would keep the split alive.

The body stays the same: the cast still throws ClassCastException for other types and the fragment is still ignored. AndroidInjector.Factory is used raw here, matching the sibling factories. CardOptionsFragmentInjector must itself implement AndroidInjector for the return to compile, which needs a check. Every other factory changes in the same way. A test should confirm that create returns a fresh AndroidInjector on each call and that a wrong type is rejected.